The wallet's recent-transaction click handling no longer matches how the fragment exposes its payment view model, which now has to be used directly. Tapping a recent item should still open the top-up deeplink or the transfer deeplink as it did before.

Today the listener reaches the URLs through `fragment.paymentViewModel.value`, so it treats the property as a `Lazy` wrapper. The fragment now exposes the view model directly, probably through a delegate, so `.value` no longer resolves to the view model. I could keep a separate `Lazy`-typed accessor on the fragment just for this listener, but that would mean two ways to reach one object. Reading `briraZoTopUpUrl` and `briraZoTransferUrl` straight off `paymentViewModel` is simpler. Other callers that still use `.value` need a look.

Ordering is fine. `fragment.context ?: return` is the first argument, so when the context is null the listener returns before it touches the view model, and a detached fragment never reads it. A test should check three things. A top-up item passes `briraZoTopUpUrl` to `handleDeeplink`. The `else` branch passes `briraZoTransferUrl`. Both calls pass an empty string as the last argument.